The forgot-password screen binds its phone, code, password, countdown and confirm views through snake_case view IDs. The layout IDs are moving to camelCase to match the field names, and this screen has to keep binding to the right views afterwards.

In ForgetPwdActivity, five ButterKnife @BindView annotations point at R.id.phone_view, R.id.code_view, R.id.pwd_view, R.id.countdown_view and R.id.confirm_view. The Java fields are already named phoneView, codeView, pwdView, countdownView and confirmView. The layout IDs are being renamed to camelCase, so the snake_case constants probably stop existing in R once the layout changes. The binding would then fail to compile or point at nothing. The fix is to point each annotation at the camelCase ID that matches its field. The topBar binding uses a raw numeric ID, 2131297368, which is unclear. I leave it alone because it is not part of this rename.

The layout XML for this activity has to rename the same five IDs in step. Any other code that uses the old constants, such as other activities, presenters or layouts that share the IDs, still needs a look. A quick check is that the screen inflates, each field is non-null after binding, and the countdown and confirm views still respond.